When pairing an IP camera over Wi-Fi, if the phone already has a saved network with the same SSID, the password the user just typed is ignored and the old saved credentials are used. The connection then fails whenever the password has changed. The typed password should apply to that network.

Today the flow builds wifiConfig from the user's input and calls addNetwork. It then walks wifiManager.configuredNetworks, and if a saved entry has the same quoted SSID, it takes that entry's networkId in place of the one addNetwork returned. That saved entry still holds whatever preSharedKey it had before. So when the user re-enters a corrected or changed password, the reconnect uses stale credentials, and ssidConnectBroadcastReceiver only ever sees a failure or a timeout.

I will copy wifiConfig.preSharedKey onto the matched configuration and use the id returned by updateNetwork, not the old networkId. The other option the code suggests is to simply trust addNetwork's id. That probably leaves a duplicate entry competing with the old one, so I'll avoid it. updateNetwork can return -1 when the system refuses to change a configuration this app does not own. In that case addedNetworkId becomes -1 and the attempt times out instead of quietly connecting with old credentials, and the comment should say so. The log line still prints i.networkId, which is fine as a reference. A test should check that a matching saved entry ends up with the typed key, and that a refused update ends in timeout handling.